The square list page loads its web address from a hard-coded literal. Other screens do the same, each with its own host, and some of those hosts differ. Switching environments or servers means hunting through many classes. Server addresses should be configured in one shared place so they stay consistent.

Today WebGuangchangListActivity calls loadUrl with a full literal address pointing at the /gzh/#/list route on port 8089. The sibling WebGuangchangFragment loads /gzh/#/home from a different host name. Several fragments also hit an /mmp endpoint through their own literals, and those disagree on the host. That drift is why I want every address pulled from the shared Constants class in com.lanbenex.susong.root.data. For this activity I'll import Constants and load WEB_URL_GUANGCHANG_ACTIVITY. I'm not building the URL here from a base host plus "/gzh/#/list", the way MsbFragment builds its scan URL from SERVICE_IP. I want the page path to live next to the fragment's WEB_URL_GUANGCHANG_FRAGMENT, so the two square pages can be reviewed and switched together.

Constants still needs a look to confirm both square URLs are defined with the intended host and paths. The hosts in this file and in the fragment differ today, so I need to decide which host is right, rather than copying whichever literal came first. The QrJsBridge wiring stays as it is. A simple check should pin down that the activity requests the list route and the fragment requests the home route, both on the configured host.